The verse detail list is very hard to maintain. Each section (Shloka, Transliteration, Word Meanings, translations, commentaries) is drawn by calling helpers whose class and method names say nothing about what they render, and the same problem shows up in the chapter, bookmark and home screens. Nobody can tell which helper draws a heading, which draws the word-meaning list and which draws a pager without digging through it. I want every one of these calls to point at a helper named for what it draws, with exactly the same on-screen result and recomposition behaviour as today.

VerseDetailItems is a switch-based item lambda that emits the verse detail sections. There are two groups of cases. The first group calls into h3.a_2: q for the section headings "Shloka", "Transliteration" and "Word Meanings", x for the word meanings, t for the translations list and d for the commentaries. The second group does the same job through G3.l_2: x for the headings, P for the word meanings, L for translations and j for commentaries. Between the heading and the body each heading case adds a 12-unit padded spacer via P2.p_2.g, and the Shloka and Transliteration cases turn literal backslash-n sequences into real line breaks with n3.l_2.e0. None of that is the problem. The problem is that q, x, t, d, P, L and j give no hint of what they render.

My plan is to redirect each call to a composable whose name states its role. The h3.a_2 calls move to app.ui.compose.ScreenComposables: SectionTitle, VerseKeywordsScreen, TranslationsPager and Commentator. The G3.l_2 calls move to screens.ScreenComposables: SectionHeader, WordMeanings, TranslationsPager and CommentariesPager. Every argument stays exactly as it is. That means the heading string, the composer, the trailing changed flag (6 for the headings, 0 for word meanings, 8 for the translation and commentary lists), and verseDetail or $verse as the data source. Those flags probably encode argument stability for the composable's skip logic, so altering one could quietly change when a section recomposes. Keeping them verbatim is the main edge case I have to respect.

I considered static imports so the call sites could read SectionTitle(...) without a qualifier, but I am not going to use them. Both target classes are called ScreenComposables, and both define a TranslationsPager, so unqualified names would be ambiguous in this file. Java has no import aliasing either. Writing the fully qualified class at each call site is longer, but it is unambiguous, and it makes clear which of the two families each case group belongs to. I am also not just adding comments above the old calls. Comments drift, and the next reader would still meet q and x in stack traces and in search results.

This cannot be done in this file alone. The same helpers are called from other places. The chapter and verse cards in the screen composables, the bookmark and chapter paths in ScreenContentLambda, and the splash, flower animation, preview and header code in AppScreens all call G3.l_2 or h3.a_2 members. Those call sites have to point at the new names in the same change, or the build breaks when the old members go away. There are probably more callers beyond those, so I will search the whole project for the remaining references to h3.a_2 and G3.l_2 members before calling the job finished.

I also need to make sure the surrounding composer bookkeeping is left alone. The composer.q(true) that closes each column, the N() skip branches, and the K.d_2.S and A1.d_2.t calls that set up materialized modifiers and composite keys all stay where they are. Only the callee changes, so the node structure should be identical. That is the whole point: a rename with no behavioural change.

A test should pin down what a user sees. A Compose UI test that renders a verse with text, transliteration, word meanings, translations and commentaries should find the "Shloka", "Transliteration" and "Word Meanings" headings. It should also check that escaped backslash-n sequences still render as line breaks, and that the translation and commentary content appears. A second check is simply that the project compiles with no remaining references to the old single-letter helpers.